The static provider methods on our factories carry generic or misleading names. One example is UtilityFactory2.provideUtility, which actually yields a DeepLinkEventDispatcher. This makes call sites in the activity subcomponent hard to read and easy to confuse. Each static method should be named for the type it returns.

Right now UtilityFactory2's static method is called provideUtility. It takes the ActivityModule, an AnalyticsTracker, an IntentNavigator and a RemoteConfig. It returns a DeepLinkEventDispatcher by calling provideDeepLinkEventBus and wrapping the result in Preconditions.checkNotNull. Other factories share the same problem: ActivityUtilityFactory also has a provideUtility, AuthControllerFactory's provideAuthController returns a BrowserSelector, and so on. At the switch in ActivitySubcomponentImpl, the case comments are the only thing saying what several of the calls produce. I am renaming the method to provideDeepLinkEventDispatcher so the name matches the Factory's type parameter. I am keeping the module method it delegates to untouched, because that is a separate concern.

The behaviour stays the same. get() still resolves its providers left to right before the call, and the null check and its message do not change. Every caller of the old static name has to be updated. Case 4 in ActivitySubcomponentImpl is one of them. Others probably exist and need a search. A test can call the new static method with a module that returns null and assert the NullPointerException message.